The callback adapter class that declares itself an interstitial ad load listener has no handlers for a loaded or failed ad. The interstitial ad manager built on it therefore never keeps the loaded ad or attaches its show listener, and never records a failure to hold back retries. The same adapter also cannot be passed directly as a fragment result listener or as a LiveData observer, although it already has matching Bundle and value handlers. Ad loads should update the manager's state, and the adapter should plug into fragment results and LiveData like the other adapters.

The class says it implements InterstitialAdLoadListener, but nothing in it handles onAdLoaded or onAdFailedToLoad. The class is one shared adapter: each method casts target to the type its kind expects. The class comment calls this out: pairing a kind with the wrong target throws ClassCastException. For ad loading, the target is an AdManager under kind 3. I'll add both callbacks and follow the existing pattern: cast target to AdManager and touch only its state. On success I store the ad in interstitialAd, stamp loadedAt with System.currentTimeMillis(), and hand the ad adManager.adShowListener through setAdEventListener. On failure I clear interstitialAd, reset loadedAt to 0, and stamp lastFailedAt, so AdManager can space out retries. AdManager still needs a look to confirm those fields exist and are reachable from this class. Whatever reads lastFailedAt and loadedAt should treat 0 as "not loaded".

Separately, I want instances usable directly with setFragmentResultListener and LiveData.observe, without a wrapper lambda. I'll add androidx.fragment.app.FragmentResultListener and androidx.lifecycle.Observer to the implements list. onFragmentResult forwards to the existing onReceiveResult, swapping the argument order, since that handler takes the Bundle first. onChanged forwards to accept2. The sibling adapters (CallbackAdapter, CallbackDispatcher, MultiCallbackAdapter) get the same bridge, so this one should match them. Reusing the existing handlers keeps the per-kind dispatch in a single place rather than duplicating the switch.

A test should build the adapter with kind 3 and an AdManager. After a load, it should check that the ad is stored, loadedAt is set, and the show listener is attached. After a failure, it should check that the ad is null, loadedAt is 0, and lastFailedAt is set. It should also confirm that onFragmentResult reaches onReceiveResult with the key and Bundle in the right positions, and that onChanged reaches accept2.